SDK initialization crashes when the host app's manifest has no meta-data at all. Apps that don't declare any meta-data should still initialize normally and keep the built-in default statistics key rather than hitting an uncaught exception during startup.

In Init, the code fetches the ApplicationInfo with GET_META_DATA and calls getString("UMSAppKey", umsAppKey) directly on appInfo.metaData. When the manifest declares no meta-data, that bundle is null, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the crash escapes initialization. The existing comment already admits this. The fallback argument to getString only covers a missing key, not a missing bundle.

The smallest fix is to guard the lookup with a null check on metaData and leave umsAppKey at its default otherwise. Widening the catch to include NullPointerException would hide unrelated bugs, so I prefer the explicit check. Other meta-data reads such as FragonAppId probably need the same look, since a null bundle would hit them too. A Robolectric test should null out applicationInfo.metaData, run sdkInitialize, accept the policy, and assert that "init ok" fires and that UmsAgent.appKey equals Config.umsAppKey.